In the daily schedule adapter, the nested subject adapter is held in a variable called gradeSubjectAdapter, though it is a SubjectDailyAdapter and has nothing to do with grades. The exams adapter has the same mislabel. The name misleads readers, so the variables should be named for what they hold.

In onBindViewHolder, DailyScheduleAdapter sets a vertical layout manager on holder.rvSubject. It then builds a SubjectDailyAdapter from dailyScheduleDetails.getDailyScheduleSubjectsList(), passed twice, and attaches it. The local holding that adapter is named gradeSubjectAdapter, which suggests a grade subject adapter. The name was probably copied from a grade screen. ExamsAdapter has the same pattern with a SubjectAdapter built from the exam's subject list.

I'm renaming the local to subjectDailyAdapter here and to subjectAdapter in ExamsAdapter, so each matches its type. The variable is local and used only on the next line, so the rename can't affect anything else. The constructor call, the arguments and the per-bind rebuild stay exactly as they are. I'm leaving the doubled list argument alone, because changing it would be a behaviour change, not a naming fix. No new test is needed beyond the project still compiling and the existing binding behaviour staying the same.